Effect2's drawing code uses GameCanvas.X and GameCanvas.d(x, y), which are opaque names. A reader cannot tell that one is the vertical offset for followed effects and the other a camera-view test. They need meaningful names so the rendering logic reads clearly, with behaviour unchanged.

Today, when an effect follows a target or an anchor, Effect2 sets posX to that object's x and posY to its y plus GameCanvas.X. The anchor check runs last, so it wins if both are set. The per-frame cell offset is then added to the base point, and the sprite is drawn only if GameCanvas.d(x, y) returns true. In GameCanvas, X is documented as the vertical offset added to followed effects. d checks that the point lies within cameraX..cameraX+screenWidth and cameraY..cameraY+screenHeight, with both bounds inclusive. The names carry none of that meaning, so I am renaming them to effectOffsetY and isInView.

This is a pure rename: the field's value, the inclusive bounds and the anchor-over-target order all stay the same. The GameCanvas declarations change together with this file, and any other callers of X or d still need a search so the build stays whole. A test only needs to pin down that drawing positions and visibility culling come out the same as before.